The session stores the identifier from a successful connect under the vague name "connection data". Elsewhere, in the connect callback, the same value is called a device id. It is then handed to ConnectionProps. The field and its accessors should say what the value actually is, a key id, so callers and readers stop guessing.

Right now UlanSession has a public connectionData byte array with static setConnectionData and getConnectionData helpers. DeviceEventHandler.onConnectResult gets a byte[] named deviceId and stores it through setConnectionData. When the COMMAND_ENCRYPT_TRANSMIT reply arrives, getConnectionData feeds it into ConnectionProps. There is one value with two names, and neither "connection data" nor "device id" says that it identifies the key. I'm renaming the field to keyId, the helpers to setKeyId and getKeyId, and the onConnectResult parameter to match. Behaviour doesn't change: the setter still stores and returns its argument, and the getter returns the stored array.

I'm renaming rather than adding aliases next to the old names, so two names can't drift apart. The field is public, so any other code that reads connectionData directly, or calls the old helpers, still needs a look. Probably the compiler catches it all. A test only has to check that the ConnectionProps built after connect carries the same bytes that onConnectResult received.